The screen-mode names for the shop flow in the battle canvas are misleading. The mode where the player picks between buying and selling is named as if it were an item picker, the buy list is named as if it were an equip screen, and only the sell mode is close to right. Anyone reading the input handling, the confirmation return paths or the panel drawing is steered toward the wrong idea of what each screen does. Rename these three modes so the names describe the shop menu, its buy list and its sell list. Game behaviour must stay exactly the same.

Three private byte constants, with values 8, 9 and 10, drive a small menu flow. From the slot list, selecting a roster entry sets activeUnit to roster[rosterScroll + cursor + 1], moves to mode 8 and resets listCursor. In mode 8, soft right goes back to mode 5. A listCursor of 0 moves to mode 9 and clears itemListScroll. A listCursor of 1 moves to mode 10. Mode 9 draws entries from shopItems[currentGroup], whose first element is the entry count. Mode 10's drawing branch walks the four slots unitData[activeUnit][17 + row]. So mode 8 is a shop's buy-or-sell menu, 9 is the buy list and 10 is the sell list.

The problem is naming, not logic. SCREENMODE_CHOOSEITEMS and SCREENMODE_EQUIP suggest an inventory or equipment screen, and SCREENMODE_ITEMSELL does not read as part of the same family. The confusion shows up in drawUnitPanel. There the cursor is placed at y + 8 + 17 * listCursor in mode 8, and a fixed cursor sprite sits on the first row in mode 9 and on the second row in mode 10. That is plainly a two-row menu with one row highlighted per submode, but with the current names it reads like three unrelated screens.

I'll rename the three to SCREENMODE_SHOP, SCREENMODE_SHOP_BUY and SCREENMODE_SHOP_SELL and keep their values at 8, 9 and 10. The shared prefix makes the parent-child relationship obvious at every use site. I considered swapping the byte constants for an enum. That is a much larger change, though, because the switch on screenMode mixes these named constants with bare literals such as 5, 6, 7 and 11. Replacing only three of them with an enum would not fit that switch. Keeping byte constants lets the existing switch cases stay as compile-time constants with no structural change.

Every use has to move over together. That covers the transition out of the slot list, the mode 8 case and its branches, the mode 9 case and its soft-right return, the mode 10 case that delegates to handleSell, and handleSell's own soft-right return with listCursor = 1. It also covers the confirmation handler that routes pendingAction 0 back to the buy list and pendingAction 1 back to the sell list. On the drawing side, that means the three fall-through cases calling drawUnitPanel, the cursor branches inside it, and the buy and sell branches that draw the item list. The constants are private, so nothing outside this class should reference them. I still need to search the project for the old names to be sure.

The values must not change. Other cases and transitions use numeric literals, and any code that compares screenMode to 8, 9 or 10 directly would silently break if the numbers moved. I'll also grep for bare 8, 9 and 10 used as screen modes. Any I find are worth noting, but converting them goes beyond a pure rename, so I'll leave them as they are.

Because behaviour is meant to be unchanged, a test should lock down the transitions. Entering from the slot list lands in the shop mode with listCursor 0. Selecting with listCursor 0 reaches the buy mode and resets itemListScroll, and listCursor 1 reaches the sell mode. Soft right from the buy list returns to the shop menu with listCursor 0, and from the sell list with listCursor 1. pendingAction 0 and 1 return to buy and sell respectively. Up in the sell list at cursor 0 still wraps to 3. Rendering should still call drawUnitPanel for all three modes.